In the notifications screen, tapping a notification's "ngo_details" action does nothing. It should open that organiser's NGO profile on top of the notification list, and pressing back should return to the list. Users currently have no way to reach the organiser from a notification.

Right now the click handler in NotificationActivity gets the NotificationData for the tapped position. When the action equals "ngo_details" it hits an empty branch, so nothing happens. The profile screen is FragmentNGOProfile, a support Fragment. I pass it the notification's user id under "userid" and set "from" to "notification" in its arguments bundle. That lets the profile load the right organiser and probably adjust its behaviour depending on where it was opened.

I'll add the fragment into R.id.content_frame rather than replacing the content. That keeps the list alive underneath, and addToBackStack(null) makes back pop the profile. This relies on the activity's layout having a content_frame container, which I still need to confirm. The profile view also needs an opaque background, or the list will show through it. A test should check that tapping opens the profile with the right userid and that back returns to the list.